When the account configuration has no REPORT_TYPE or LOGIN_TYPE item, the report-type and login-type lists on AppConfigs fail instead of coming back usable. Screens that build report reasons or login options should just get an empty list in that case and keep working, as the other config getters already do with their defaults.

Right now reportTypeList and loginTypeList pass AccountConfigs.getItemList straight through while declaring a non-null List<ConfigItemBean>. If getItemList can return null for an absent key (it probably does, or is about to), these getters either fail to compile or break when read. The neighbouring getters already cover a missing item with an Elvis default. signVersion falls back to "1", labelVersion to -1, ufileVideoUploadSizeLimit to 10240. So an empty-list fallback here matches the file's existing pattern.

I could make both properties nullable instead. That would push a null check into every caller, though, and an empty list already means "no options", so I keep the non-null types. Other call sites of getItemList elsewhere in the project still need a look, because they face the same null. A test should pin down that each list is empty when its item is absent and returns the configured items unchanged when it is present.